In the company panel's 6x6 grid of task buttons, each cell's label and click handler go through the aliases `y` and `x` for the loop's `row` and `col`. This makes it easy to mix up which index is the row task and which is the column task. The cells should use the loop indices directly so the row-first order is obvious. Labels and the boards that open must not change.

Inside the column loop, `val y = row` and `val x = col` are declared. Every later use goes through them: the diagonal test `y == x`, the diagonal label `TASK_NAMES[order[y] - 1]`, the off-diagonal label built from `order[y]` then `order[x]`, and the `charts` arrays passed to `openBoard`. The nearby comments already talk in terms of "row" and "col", for example "row 0, col 2 gives [1, 3], with the row task first". So the aliases only add a translation step, and y/x reads like screen coordinates, which invites swapping. I will drop both aliases and use `row` and `col` throughout. The loop variables are vals, so the click lambdas capture the same per-iteration values as before, and nothing changes in behavior.

There are two edge cases to keep exact. First, the diagonal still builds a single-element array from `order[row]`. Second, off-diagonal cells keep the row task first, so (0,1) and (1,0) stay distinct. Only this file changes, though I should probably check whether other files use the same aliasing. A test would click a diagonal cell and an off-diagonal pair both ways round, and confirm that the label text and the arrays given to `openBoard` are unchanged.